On the support screen, tapping a phone or email entry that has no number or address should show a short toast, like the rest of the app does. When Telegram is missing, Install should open its store page, and cancelling should simply close the dialog.

Today SupportClickListener reports a missing number or email through AppUtils.showMessage. Elsewhere, feedback and OTP errors go through AppUtils.showToast, so I'll switch both calls to showToast. The message text and the cast of adapter.context to Activity stay as they are. When Telegram is not installed, the click opens DialogFactory.showConfirmDialog with TelegramInstallListener for Install and TelegramDialogCancelListener for cancel. TelegramInstallListener now implements Condition. Its isSatisfied opens the market listing for packageName, falls back to the Play Store web page if no market app handles it, and returns true so the dialog closes.

The cancel side probably needs to be a Condition too. It only has to let the dialog close, so I'll pass AlwaysEnabledCheck(adapter) and drop the separate cancel class. I still need to check that AlwaysEnabledCheck returns true and does nothing else, and that showConfirmDialog accepts two Conditions. Tests should pin down three things: the exact toast texts for an empty mobile and an empty email, that cancel closes the dialog with no side effects, and that Install uses the web URL when no market app exists.